Across several fragments and adapters, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. This is hard to read, needs comments to explain, and is easy to get wrong. The calls should use View.VISIBLE and View.GONE so the intent is clear, with no change in behavior.

In DealDetailFragment the buy bar is added to the content FrameLayout and hidden with setVisibility(8). The scroll listener then sets it to 8 or 0 depending on whether scrollY is at or below the bottom of R.id.pic. That ternary runs through an odd char comparison, but its result is only "GONE when scrollY <= pic bottom, VISIBLE otherwise". I will replace just the literals with View.GONE and View.VISIBLE and leave the odd condition alone. Rewriting it is tempting, but it is not needed to fix the readability problem and could shift the boundary at scrollY equal to the bottom. That boundary must stay on GONE.

The same swap applies in the other fragments and adapters that use bare 0 and 8: the base detail fragment, the cinema list fragment, ShowFragment, CinemaListAdapter and LittleVideoFragment. The constants are the same values, so a test only needs to confirm behavior is unchanged. At the pic bottom the bar is GONE, one pixel past it is VISIBLE, and the bar starts out GONE.